Saving an image to the gallery on older Android versions can leave a broken or empty JPEG behind. This happens when compression fails or writing throws. It can also leak the file stream. Failed saves should leave no partial file, and the gallery should not be told about a file that was never written.

Right now saveImageToGalleryLow29 opens a FileOutputStream on appDir, calls bitmap.compress, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. compress can also return false without throwing. That result is ignored, so the code goes on to build a Uri and send ACTION_MEDIA_SCANNER_SCAN_FILE for a file that is empty or truncated. The IOException handler only logs, so whatever partial file exists stays on disk.

I'll switch to try-with-resources so the stream always closes. I'll turn a false return from compress into an IOException so it takes the existing catch path and the broadcast is skipped. In the catch I'll delete appDir before logging. That also covers the case where the constructor itself fails and no file was created; delete is harmless then. A test should check that a failing compress leaves no file and sends no broadcast, and that a successful save still keeps the file and broadcasts it.